Two problems in the network layer need fixing. First, cancelling an unpaid order with a Chinese cancel remark or reason sends garbled text, because the request body is not encoded as UTF-8. Second, the shared response callback does not deserialize the response's data field into the type each caller declares. Callers receive a generic map or list structure instead of their model objects, which breaks handlers that expect concrete entities. Both should work: remarks arrive intact, and handlers get correctly typed data.

In the cancel-unpaid-order request, the JSON body is wrapped in a StringEntity built from object.toString() with no charset. That constructor probably falls back to ISO-8859-1, so Chinese characters in remark are mangled on the way out. Passing "UTF-8" explicitly fixes this. I'll leave the error logging around it unchanged.

The callback bug is subtler. When the code is "0", the callback calls JsonUtils.fromJsonType(responseEntity.data, new TypeToken<T>(){}.getType()). Type erasure means that anonymous TypeToken captures only the type variable T, not the concrete type the subclass chose. Gson then has nothing concrete to bind to and produces generic structures, so handleData receives the wrong thing. The real type argument only exists at runtime on the caller's anonymous subclass, so I'll read it from getClass().getGenericSuperclass(). If that is a ParameterizedType, I take its first actual type argument. Otherwise I fall back to Object.class. With that, the TypeToken import goes away, and ParameterizedType and Type are imported instead.

There are edge cases. This only works when callers subclass the callback directly with a concrete argument, for example an anonymous new Callback<Foo>(){}. Intermediate generic subclasses or raw usage will give back a TypeVariable or Object, which behaves like before. I should check how call sites instantiate the callback. The index [0] assumes T is the first type parameter of the direct superclass. Tests should confirm that an anonymous subclass parameterized with a model class receives an instance of that class, and that a List<Model> argument yields a list of models rather than maps.